When any table handler fails during database upgrade or creation in the encrypted ORMLite helper, the error is only logged. Later tables are left unmigrated or uncreated, yet the database version is still recorded as done, so the broken schema is never retried. Failures should propagate so that the upgrade or creation runs again on the next open.

Right now `upgrade` loops over `tableHandlers` calling `onUpgrade`, and it catches both `net.sqlcipher.SQLException` and `java.sql.SQLException` only to pass them to `LogUtil.e`. The first failure ends the loop. Handlers after it never run, and because the method then returns normally, the open helper treats the upgrade as successful and probably stamps the new version. The creation path further down uses the same catch-and-log pattern, so a failed create leaves tables missing just as silently. My plan is to keep the logging and then rethrow. The sqlcipher exception is unchecked and can be rethrown as is. The checked `java.sql.SQLException` needs to be wrapped, and I'll use an `IllegalStateException` with a message naming the stage. I'll also correct the comment so it describes the new behaviour.

Continuing the loop after a failure would still record the version as upgraded, so it wouldn't fix this. Propagating the exception is what lets the framework leave the version unchanged, probably by rolling back its transaction. That only works if handler migrations can safely run again. Callers that open the database will now see exceptions, so those probably need a look. A test should make one handler throw and then check that the version is not bumped and that the exception reaches the caller.